The null checks in the settings data-store code, and in other classes across the app, call an opaque helper class, q4.j_2, through unclear single-letter methods. Readers can't tell at a glance which call checks a parameter, which asserts a value is non-null, and which compares for equality. I want these checks expressed through the standard Kotlin intrinsics, so the code reads clearly with no change in behaviour.

Right now getDataStore validates its receiver and the delegate property with j_2.e(value, name). It asserts the application context and the cached holder.d with j_2.b(value). It checks the migrations list with j_2.e as well. The other files use j_2.d after getApplicationContext() and j_2.a for equality. Going by the argument names passed ("<this>", "property", "migrations"), e probably matches a parameter null check, b a plain non-null assertion, d an expression-value check and a equality. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual say the same thing by name. I'd rather use those than rename or wrap q4.j_2, because they are the helpers Kotlin code already expects, so there is nothing new to maintain.

The swap has to be one-to-one, with the name strings kept word for word so any failure message stays the same. The double-checked locking in getDataStore keeps its shape, with the null check repeated inside the lock. Of this file's imports only the q4.j_2 one changes. q4.n_2 and q4.u_2 stay. I still need to confirm the mapping of j_2's methods before changing anything, and search the remaining files for leftover j_2 calls. A test should pin down that getDataStore hands back the same instance on repeated calls, and that a null argument still throws.